Multi-file uploads through the multipart upload method are broken or misleading in several ways. The parts for consecutive files are not separated correctly, so servers can misparse the body. Progress for each file is measured against the combined total, so it never reaches 100 when there are several files. After one cancel, every later upload on the same object reports the cancel code, and that code is 10001 rather than the declared 1001. An unparseable server reply produces no failure callback. The files' input streams are never closed. Uploads should parse correctly, report progress and failures accurately, and release their streams.

Right now the multi-file upload writes the leading divider and the text fields. For each file it then writes the part header from getRequestFilePayload, the file bytes, and finally end_data. Nothing is written between the end of one file's bytes and the next file's header. The declared length, fileDivider.length + l + k*yyyy + end_data.length, matches that layout exactly. So the length is consistent, but the layout is wrong: the second file's header runs straight on from the first file's bytes, and the next boundary never starts on its own line. A server will probably fold the following header into the previous file or reject the body.

My fix is to write one LINE_END before each file header except the first, and to add the same amount to the length. I keep those header strings as they are and don't build a leading CRLF into them, because the first part follows fileDivider directly and must not get an extra line. Under setFixedLengthStreamingMode the declared count has to match the bytes written exactly, so both setFixedLengthStreamingMode and the Content-Length header get Math.max(k - 1, 0) * LINE_END.length(). The max guards the zero-file case so the term never goes negative. I'm assuming k counts the files written in the loop. I should confirm that it tracks files.size(), because if the two differ the stream will throw on close or on overflow. I'll update the worked example in the comment to 1182.

Progress is wrong because len_a is declared inside the per-file loop. Each file restarts at zero, but it is divided by l, the combined byte total, so with two files neither one reaches 100. Moving len_a above the loop makes it cumulative. The last write then gives len_a equal to l, which shows 100. The stored key is still a single record name, so one cumulative figure is the right thing to show.

On the error code, shuoDown assigns the literal 10001, while HTTP_ERROR_CODESHUT holds 1001. The comments claim 10001 in both places. I'll assign the constant instead. The change also never resets. Once a cancel happens, every later upload on that object keeps reporting the shutdown code even when it fails for an unrelated reason. Resetting HTTP_ERROR_CODE to 1000 at the start of each upload, next to canShutDown=true, in both uploadFiles and the second upload method, limits the shutdown code to the upload that was actually interrupted. The callbacks are posted and read the field later. A new upload starting in that window could overwrite the code, which I accept as a narrow race.

According to the existing comment, run() reports a failure when the JSON parse fails, but both upload paths only log it. The caller then gets neither success nor failure and probably sits waiting. I'll call httpException(mServiceObject, HTTP_ERROR_CODE) in those catch blocks. requestJsonSuccess sits inside the same try, so an exception thrown from the caller's own success handler will also produce a failure callback. I accept that as the lesser problem.

Both upload paths also leave the caller's InputStreams open. I'll close every non-null stream in the finally blocks, each close in its own try, so that one failing close does not skip the rest. Callers should not expect to reuse those streams afterwards, and I need to check whether any current caller does. A test should capture the written body for one, two and three files and check that the boundaries sit on their own lines and that the byte count equals the declared length. It should also check that progress rises monotonically to 100 across files, and that the error code is 1001 after a cancel and 1000 again on the next upload. Finally, a malformed response should trigger httpException, and the streams should be closed after both success and failure.